The class that holds the sync state for one task list is named TaskListSync2. That reads like a throwaway second version of TaskListSync. In fact it is one entry inside TaskListSync's list collection, pairing a local list row with its cloud counterpart. The name misleads anyone reading the sync code. The class should carry a name that says what it is, with no change in behaviour.

TaskListSync keeps a public ArrayList of TaskListSync2 objects. It builds them in two ways. addFromCursor wraps a local row, and mergeCloudList wraps an unmatched cloud TaskList. mergeCloudList matches a cloud list to an existing entry when googleId equals the cloud id, or when the entry isDefault and the cloud id equals defaultListName. Afterwards each entry's sync() runs. "TaskListSync2" suggests a successor to TaskListSync rather than an element it owns. Renaming it to TaskListEntry matches its role. I prefer a plain rename to folding the class into TaskListSync or making it a nested class, because that would change structure and visibility in what should be a naming-only change.

The rename has to reach every reference: the class declaration and both constructors, the field type, the loops and the two constructor calls in TaskListSync, and the Javadoc in TaskListsContract. That Javadoc names this class as the reader of cursor positions 3, 5, 6 and 7 from PROJECTION. The class is package-private, so I expect outside code cannot reference it. A project-wide search for the old name is still worth running, since strings or reflection would not break the build. The public lists field changes its element type, so any caller that reads it probably needs a look. Testing only needs to confirm that the merge-and-sync flow behaves as before.